The crash report's frame list can't be read: nothing turns one stack frame object (its pc, symbol, file, offset and importance) into usable values, so the frames are lost when a report is parsed. Number 1 of this factory should serve as that frame reader, keeping each field by name, with numbers as whole numbers and text as strings, and passing over anything else without failing. Separately, wanted bounty 10 should now pit the player against two Burning Manifestations rather than a single Gargalgug, while keeping its boss reward.

QuestFactory is one of the numbered-rule classes. It already serves as an AiPointsEvaluator, a CellFactory and a ContextQuestProvider, each picked by its type number. It has no part in JSON reading. The crash report's frame list needs a per-element reader through the Lifecycle interface, and this factory is the natural place to hang number 1 of it. So the class takes on Lifecycle and gets a read(JsonReader) override. I also update the class Javadoc so the list of uses says what read does.

The reader opens the object and walks its names. It peeks each value: a NUMBER goes in with nextLong, a STRING with nextString, and anything else is skipped with skipValue. That covers null, booleans, and nested arrays or objects, and a stray field of those kinds won't derail the rest of the frame. I collect into a LinkedHashMap so the fields keep the order they have in the JSON, which helps when a frame is printed back. I prefer a plain map to a dedicated frame class because the reader only has to hand the values on, and the fields might vary between reports.

Edge cases: nextLong throws if a number is fractional or too large for a long. pc and offset should be integers, but I should check what importance looks like in real reports. An empty object gives an empty map. read doesn't look at type, so every instance reads frames the same way. That is acceptable as long as only number 1 is wired in as a frame reader, and the registration of that instance still needs a look.

The other change is in createQuest. Bounty 10 keeps its target, ItemCatalog2.createBossReward(), but swaps the Gargalgug for EnemyFactory.createBurningManifestation() with a count of 2. Tests should pin several things down. A frame holding all five fields should come back as Long and String values in source order. Null or nested values should be absent from the map, and the reader should sit just past the object's end so the list can continue. Finally, quest 10 should carry two Burning Manifestations and the boss reward.